In the promote search course list, rows are recycled, so when a course entry has no "name", its row keeps whatever text and highlight the recycled view last showed. That can make a nameless course appear as a different, even selected, course. Such rows should instead show blank text in the normal, unselected style, in both the type 1 list and the other list.

In getView, when selectedName is non-empty, each branch checks JsonUtils.hasValue on the item at position - 1 for "name". If it exists, the row gets either the selected or the normal background, text colour and name. If it is missing, nothing is set at all. The comment over the type 1 branch even says a nameless course leaves the row's text and style as they were. Because the adapter reuses convertView through the holder, "as they were" really means whatever the previous item drew. A nameless row can therefore show another course's name, or the selected tag, which is wrong.

The fix is to give both the type 1 branch and the other branch an else path that resets the row. It sets shape_promote_subscribe_tag_normal, colour common_font_color1 and empty text, the same calls the normal path already uses, so nothing new is needed. I also need to update the type 1 comment so it says nameless courses are drawn normal with empty text. I'm leaving the empty-selectedName case alone, since it is outside these branches and probably needs a separate look. A test should bind a named, selected item to a row, then rebind the same view to an item without "name". The row should come back with empty text and the normal style, for both type 1 and the other type.